When a user deletes one of their own statuses (including delete-and-redraft), the server removes it but the locally cached copy stays, so the deleted post keeps showing in the timeline. Once the server confirms the deletion, the cached status for that account should disappear too, so the timeline matches reality.

Today StatusDao can write statuses into TimelineStatusEntity with an INSERT OR REPLACE keyed by serverId and calrenoAccountId, and it can observe polls through the timeline DAO. It has no way to take a single status out of the cache. The new EntryActions writes the server's answer over the cached row after each action. A delete leaves nothing to write back, so the row lingers. I'm adding a suspend delete(accountId, statusId) that runs a plain DELETE scoped by both calrenoAccountId and serverId. It goes through performSuspending the same way the insert path does. Scoping by account matters because several signed-in accounts can cache the same server id.

A boost's row is cached under the boost's own id, so the caller has to pass the row's id, not the boosted status's id. EntryActions probably needs to call this after api delete succeeds and before handing the DeletedStatus to host.redraft. A test should check that the row is gone for that account only, and that rows for other accounts stay.